The shake home screen still reads the NoticeViewerNew flags (isActive, startTime, endTime) through the ApiResponse accessor that the rest of the app is moving away from. It should use the current string accessor so every caller reads response data the same way, and nothing is left behind when the old accessor changes or goes away.

Right now PAShakeHomeActivity pulls the Application ApiResponse from the application map. It then reads three values with getValue, each on a path built by CommonUtils.joinPath under "NoticeViewerNew". Elsewhere, in the OTP, account-modify, choose and transfer-history code, getValue is being replaced by getString, and getChild by getObject. Callers are settling on one pair of typed accessors. If this screen keeps calling getValue, it becomes the one caller that blocks the old method from being removed or renamed.

The fix is a like-for-like swap to getString on the same joined paths, assigning to the same fields, and inside the same null checks on application and response. I am not changing the paths or adding parsing. I am assuming getString returns a String, or null for a missing key, the way getValue did, but that mapping still needs a look. A test should check that isActive, startTime and endTime come out the same as before for a populated response, and stay unset when NoticeViewerNew is absent.